In the video monitor list, tapping a row opens the settings screen, and tapping the overlay opens the video. It should be the other way round: the row tap opens the monitor item and the mask tap opens its settings. Users currently land on the wrong screen.

Right now ItemVideoMonitorBindingImpl sends clicks through a position-based callback. Position 1 is wired to rootLayout and calls viewModel.onSettingClick(bean). Position 2 is wired to maskView and calls viewModel.onItemClick(bean). The class comment describes the same mapping, so the crossed behaviour probably came from the two switch cases being swapped when this binding was set up. The simplest fix is to swap the two calls inside the callback and keep the position numbers as they are. Renumbering the listeners would also work, but it would mean touching how the positions are assigned to the views. I also update the class comment so it matches the new mapping.

Each case still checks for a viewModel before using it, and that guard does not change. The layout XML, or whatever else declares these handlers, probably needs a look so it stays consistent. A test should tap rootLayout and confirm onItemClick receives the bean, then tap maskView and confirm onSettingClick receives it.